The BLE plugin leaves GATT handles open and gives wrong answers after things go wrong. A connect that times out is dropped without closing its handle. Connecting again to the same device keeps the old handle open and reuses the old service-discovery state, so services are not looked up again on the new link. Read, write and descriptor writes that the device refuses with an error status are still reported as successes. Each of these should be closed, rediscovered or reported as a failure ("Failed to read characteristic", "Failed to write characteristic", "Failed to write descriptor", "Failed to discover services"), and the tests should pin this down.

Today GattClient.connect assigns a fresh handle from connectGatt but never closes the one it replaces, and it leaves servicesDiscovered as it was. A reconnect on the same client therefore skips discovery and works from services found on a link that no longer exists. The connect callback ignores its success flag and resumes with Unit, so a failed attempt looks like a connection. In BleManager, a connect that throws, for example on timeout, drops the GattClient without closing its handle. The read callback also discards its status argument, so a GATT_FAILURE reply returns whatever bytes came with it.

For the client I close any earlier handle and reset servicesDiscovered before calling connectGatt. I make the connect callback resume with an IllegalStateException when success is false. In BleManager I catch around connection.connect, close the connection and rethrow. Closing in BleManager rather than inside connect fits the existing comment that the handle stays assigned after a timeout. The entry for the address is stored only after connect returns, so closing there leaves nothing behind. The status-carrying callbacks for characteristic read and write and for descriptor write need to fail on an error status with the same message a request that was never queued already gets.

Discovery has an ordering problem. discoverServices is called before servicesCallback is set, so a reply that arrives at once finds no waiter, and a false return leaves the coroutine hanging for good. I set the callback slot first, then call discoverServices. If it returns false I clear the slot and fail with "Failed to discover services". This is also why the test helper changes. The discover helper now fires onServicesDiscovered by hand after the call, which only works because the call is queued first. Once the slot is set before the request, the test shadow's discoverServices probably delivers the discoverable services by itself. I expect that with no discoverable service it returns false, which would give the failure path. So discover becomes a plain call.

The connect helper takes bluetoothGatts[0]. After a timed-out attempt or a reconnect the device has more than one handle, and the one just opened is the last, so it should use last().

The new test, reconnectClosesOldHandlesAndDiscoversAgain, covers this whole path. A first connect is left to time out by idling the main looper past 1000 ms. The test expects "Timed out waiting for 1000 ms" and checks that the only handle is closed. Then it connects, discovers, disconnects and connects again, and checks that the previous shadow handle is closed. Discovery must run again and return the service uuid(1) instead of relying on stale state. A fourth connection with the discoverable service removed must fail with "Failed to discover services". That proves discovery really asked the new handle.

Each of readCharacteristic, writeCharacteristic and the descriptor test gets a case where the callback fires with GATT_FAILURE. The reply must carry the failure message and not a result. This sits after the existing success and not-found cases, so those still hold on the same connection. I also need to import GATT_FAILURE. Keeping the error status on the same messages as a request that was not queued means Dart callers see one failure per operation. They never have to tell a local refusal from a remote one.